The multicast router ports panel under IGMP snooping still builds on the old panel framework types. The rest of the configuration UI has moved, or is moving, to the current framework: the port parameters, console baud rate and management VLAN panels already use it. Leaving this panel behind means it no longer fits the shared base panel, the application context, the table and button components, or the CLI connection type the owner now hands out. Please bring it onto the current framework. The panel should look and behave exactly as it does today.

Right now MulticastRouterPortsPanel extends ConfigPanel and takes an AppContext2. In buildContent it sets up a Container2 for the table and a non-titled Container2 for the buttons. The table is a DataTableModel with "VLAN" and "Ports" columns, selection mode 0 and a preferred size of 400 by 150. It also makes three ActionButtons: Create, Modify and Delete, with Modify and Delete disabled at the start. Each of these registers the panel twice, once cast to ChangeListener2 and once to ChangeListener3. The callbacks onSectionDeactivated, matches, apply and onSectionChanged all take a ChangeEvent2. matches gets a CliConnection from the owner's switch model and casts each changed table item to CheckedRow to read its first and second StringPair2 values.

The sibling panels now extend WizardPanel and take a CmsApplet. They use FormSection, ItemTablePanel and LabeledButton, and their callbacks take an Action. The switch model's getConnection is declared with CliDevice in the other panels, and the owner probably returns the same type here. The old type names therefore no longer line up with the framework this panel has to plug into, so the panel has to follow.

I am going to do a straight type migration and leave the logic alone. Each old type maps one to one onto its replacement. ConfigPanel becomes WizardPanel and AppContext2 becomes CmsApplet. Container2 becomes FormSection, keeping the boolean constructor argument on the button row. DataTableModel becomes ItemTablePanel, ActionButton becomes LabeledButton, and ChangeEvent2 becomes Action. The connection variable becomes CliDevice and the changed-item cast becomes ValuePair. I could wrap the new components behind adapters, or keep the old names as aliases, but that would leave this panel as the odd one out next to the panels already converted. A direct rename keeps them all consistent.

The listener casts need care. ChangeListener2 maps to Visitor and ChangeListener3 maps to SectionListener. The table and every button must keep getting both registrations, in the same order as today, so that selection changes still reach onSectionDeactivated and button presses still reach onSectionChanged. The panel's own implements clause, and the base class, have to cover both interfaces or the casts will fail at runtime. I still need to check that. The identity checks such as event == portTable and event == modifyButton rely on the component being passed as the event. That should still hold, because the converted baud rate panel makes the same comparison. StringPair2 stays as it is. ValuePair needs to expose public first and second fields, just as CheckedRow did. Calls like isSelectionEmpty2, getChangedItems, setSelectionMode, setPreferredSize and setLayoutMode(3) have to exist on the new types with the same meaning.

Outside this file, whoever constructs the panel, probably IgmpSnoopingPanel2, has to pass a CmsApplet. The static helpers setSwitchModel, getSwitchModel and getSnoopingPanel must still compile against the new device and connection types. The portion of matches I haven't checked yet, along with the apply and onSectionChanged bodies, may use the connection or the table in ways that need the same renames. I will go through them rather than assume they are clean.

The first thing a test should pin down is that the panel compiles and builds with the same title, the description key "igmpsnp", the same columns, and the same initial button states. Beyond that, selecting a row must enable Modify and Delete, and clearing the selection must disable them again. matches must return true when nothing has changed. When rows have changed, it must still walk each changed pair, sending the CLI calls and committing the row. apply should still reload the table from the switch and leave it empty when the result is null.